The question fragments are full of explicit casts on findViewById results, for example casting the suggestions grid to GridLayout, the money label to TextView, and dialog buttons to Button. These casts have been redundant since findViewById became generic, so they only add noise and draw lint warnings about unnecessary casts. Clean up the fragment code so view lookups read plainly and the warnings go away. Behaviour should not change at all; this is a readability and tidiness pass across the question screens.

In ChoiceQuestion, many view lookups cast explicitly: the suggestions grid as GridLayout in the view setup, the activity's money TextView after the balance is saved, and the Button, TextView and ImageView pulled from myDialog in the congratulation and network popups. findViewById on View, Activity and Dialog is generic now and infers the target type from the assignment, so each cast repeats what the declared type already says. The same pattern turns up in ChoicePictureQuestion, PictureQuestion and SimpleQuestion, so I'm treating this as one sweep across the fragments, not a one-file fix.

I drop the casts and leave everything else alone. I don't switch to view binding or restructure the popup code, even though one shared Dialog whose content view keeps getting swapped could use attention. That would change behaviour and make a cosmetic pass harder to review. Declarations, ids, listeners and Glide calls stay as they are.

The one real edge case is type inference. Removing a cast is only equivalent when the left-hand side already has the concrete type. For fields like cSuggestions that relies on the field being declared as GridLayout, which I should confirm in the declarations. A field declared as a supertype would compile anyway but would narrow what the reference can do. A wrong type still fails the same way, as a ClassCastException at runtime. No new test is needed beyond a clean build and a quick pass through the choice question flow: answering, the money label updating, the level-unlocked popup, and the network popup buttons. The other fragments need the same check.